The session and comment helpers use names that do not read well. UserSession has isLogin, toLogin and getUser. CommentDetailActivity has setAuthorUid. Other helpers include DensityUtils.dp2px and several follow requests. We want these renamed to clear, consistent names across the app, for example "is logged in" and "start login", and for the comment detail screen, the uid of the recorder of the content being commented on. The news link screen and its callers must keep working exactly as today: the same login gate before praise, comment, collect and upload, and the same redirect when the detail request reports that login is required.

In the news link activity, onClick guards three actions behind a login check: btn_praise, ll_comment_layout and btn_collect. It calls UserSession.isLogin(), and if that is false it calls UserSession.toLogin(this) and returns. onUploadComplete uses the same guard before it reads the comment input. When the news detail response carries error "A00001", the activity also calls toLogin and shows the empty layout. When the detail loads, it passes the title and, if a user is present, that user's uid into static setters on CommentDetailActivity.

The session API is being renamed project-wide to isLoggedIn, startLogin and getUserInfo. CommentDetailActivity now exposes setRecorderId/getRecorderId in place of setAuthorUid. The old names no longer compile, so this file has to follow. The least risky path is a straight rename at each call site. I keep every branch, return and null check on user as it is. I could add a wrapper that keeps the old names as aliases, but that would leave two names for one idea, and the point of the change is consistency. The same treatment applies in NewsLiveActivity and NewsFragment, which pick up getUserInfo, dpToPx and the renamed follow calls.

There are edge cases to keep. The praise button still relies on staying disabled while its request runs. The setRecorderId call must stay inside the user != null check so a missing author does not overwrite the field. setNewsTitle must still run first. Other callers of the old UserSession names probably exist elsewhere and still need a look. A test should show three things: a logged-out tap on praise, comment or collect starts login and does nothing else; a logged-in tap goes ahead; and an "A00001" detail response starts login and shows the empty layout. It should also check that the author uid reaches getRecorderId.